The book list's row background colours get mixed up. The pattern should be two rows in the bookstore background colour, then two white, repeating. When the list is scrolled back up, a row is redrawn, or a second list of this kind is on screen, rows end up with the wrong colour. Each row's colour should depend only on its position in the list.

In `getView`, `ChannelBookAdapter` picks the background from a `private static boolean flag` and then updates `flag` from `position % 2`. The flag starts true, and rows are bound strictly as 0, 1, 2, 3 and so on. Under those conditions the rule gives bookstore_bg to rows 0 and 1, white to rows 2 and 3, and keeps alternating in pairs. But the result depends on which row was bound before. Android binds rows in any order: when the user scrolls upward, when views are recycled, or when a single row is refreshed. Because the field is static, every adapter instance and every earlier call also share the same state. Any break in strict ascending order therefore throws the colours off.

I'm removing the field and computing the colour straight from the position. `(position / 2) % 2 == 0` gives bookstore_bg, and anything else gives white. This produces the same paired pattern, but with no state, so it can't drift. Keeping the flag and resetting it somewhere would still leave the result tied to binding order, so that doesn't fix the cause. A test should bind rows in reverse and in random order, and across two adapter instances. It should check that positions 0 and 1 always get bookstore_bg, 2 and 3 white, and 4 and 5 bookstore_bg again.